The fragment-switching methods in MainActivity call setTransition with a bare literal 0, so a reader has to know, or look up, what that number means to the fragment framework. The intent is simply "no transition animation" when moving between the schedule, setting and calendar screens. That intent should be plain from the code, and the switching must behave exactly as it does today.

Four methods build a FragmentTransaction the same way: gotoScheduleFragment, gotoSettingFragment, gotoCalendarFragment and gotoCalendarFragmentRestored. Each begins a transaction from getSupportFragmentManager() and immediately calls setTransition(0) before it looks up or creates the fragment by tag. The literal works, but it is a magic number and sits in four places. FragmentTransaction provides a named constant for the no-transition case, TRANSIT_NONE, and I expect it to equal 0. I should confirm that against the support library this project builds with so the behaviour stays identical.

The least invasive fix is to replace each literal with FragmentTransaction.TRANSIT_NONE. That keeps the call in place and makes it self-describing. Dropping the call entirely would probably also give no transition by default, but keeping it states the intent explicitly. Pulling the transaction setup into a shared helper is tempting, but it goes beyond what this cleanup needs. I will update all four sites together so none is missed. Nothing else in this file needs to change. Since this is meant to be a pure readability change, the check is that switching between the schedule, setting and calendar fragments, including the restored calendar path, still happens with no animation.